DartSide, the test helper that calls a plugin's method channel as Dart would, can read a reply before it is fully filled in. When a plugin answers from a background thread, tests can see no value or error even though a response came back. Tests must see the complete reply.

Right now the reply callback passed to handleMessageFromDart sets reply.received = true before it does anything else. Only after that does it set notImplemented, or decode the envelope into reply.value, or catch a FlutterException and fill in errorCode and errorMessage. The calling thread polls reply.received until a 10_000 ms deadline. If the plugin replies from a worker thread, as the advertising-id plugin probably does, the polling loop can exit in the gap between the flag and the fields. It then returns a Reply that is still empty.

The fix is to fill in every field first, through an if/else over a null payload versus a decoded one, and to set received as the final step on every path. I still need to check that received is declared volatile in Reply. Without that, the ordering has no visibility guarantee across threads. A test that pins this down is a plugin answering off the platform thread, with the test asserting a non-null value on the first call. The notImplemented path should also still be reported.